The service-side DownloadManager interface uses task-queue names such as getCurrentTask, pause, hasTasks and isCompleted. The app's DownloadManager binds them to unrelated methods: getCurrentTask returns the next download, pause refreshes the list, isRunning checks the download directory. DownloaderService therefore reads as if it does something else than it does. The interface should name what each call really does, so that the service logic can be checked by reading it.

Today the interface is written as a generic task queue, and its Javadoc says implementations keep tasks in a ConcurrentHashMap returned by getTasks. The only implementation I know of is the anonymous class in pl.prinodex.downloader.DownloadManager, and it maps every method except getTaskCount to an unrelated one. getCurrentTask returns getNextDownload and getNextTask returns getCurrentDownload, so even the two getters are crossed. addTaskWithPriority forwards to notifyProgress, start and stop adjust the task count, hasTasks means isActive, and isActive means canDownload. The exit check in DownloaderService's run therefore looks like "no tasks and not completed/running/active", but it actually tests app activity, readiness, the download directory and canDownload. I rename each interface method to the name of the method it forwards to, so every binding is one-to-one and can be checked at a glance. A generic interface with reordered bindings would keep the same indirection, so I don't go that way.

The swap of isActive into the hasTasks position matters: isActive now means the app-level isActive, and canDownload takes the old isActive slot. I must rewrite the anonymous class to delegate through DownloadManager.this.*, since the new names shadow the outer methods. In DownloaderService I update run, finishDownloads and waitForDownloadDir, along with their comments. Other callers of the old names still need a look. Behaviour must not change. A test should assert that each interface call reaches the same-named outer method, that the exit condition is as before, and that waitForDownloadDir blocks until isDownloadDirReady is true.